Analytics events in the app are still sent through the app's own StatisticsReporter wrapper, and logging goes through the nested LogFacade.Logger. The shared base library's event logger and its standalone log.Logger should be used everywhere instead. That gives one reporting path, and the wrapper can then go away.

In SendFcmMessageWork, doWork logs through LogFacade.Logger. It then sends a "timer_awake" event through StatisticsReporter.event. The event carries item_status "do", the process id as referer and the current thread id as item_src. I want to move this onto the base library's EventLogger.event and import Logger from the publish.log package. The same move happens across the sticker, share and messaging classes, where StatisticsReporter.getHost and LogFacade.Logger appear as well. Keeping StatisticsReporter as a thin forwarding shim was possible, but it would leave two names for the same path. The builder calls in this worker stay as they are: param, chained, then the report.

The event name and every param key and value have to stay exactly as they are, so dashboards keep matching. A test should pin down that doWork still emits "timer_awake" with item_status, referer and item_src set as before. It should also check that nothing in the class still needs the analytics wrapper. Other callers of StatisticsReporter still need a look before the wrapper is deleted.